Stop and station names on the nearby-journey view show the wrong text: they show product (line) names instead of location names. This is also true for the other screens that show a departure, arrival or stop name. Each of these labels should show the real place name so users can see where a trip starts, stops and ends.

In NearbyJourneyView, anabStation, departureStop and arrivalStop all get their text from getProduct().getName(). anabStation reads it from the search params. departureStop reads it from the result-params Leg and arrivalStop from the filter-params Leg. A Leg's product is the line or train kind, not the place, so these fields show a line name where a stop name belongs. The fix is to read getLocation().getName() from the same objects. The line title still comes from getTitle(), and the times are unaffected. I'm keeping the current Leg sources rather than reworking which params feed which field. The comment already says departure comes from getResultParams and arrival from getFilterParams.

The same misuse appears across the UI: cards, history items, ConnectionView, reminders, navigation announcements, StopListAdapter and PlnJourney's start and end names. I'll switch them all the same way. ConnectionView and UngroupedEntryListBuilder compare names with the request's start or target location, and StopListAdapter matches stops by name. So this also fixes equality checks, not just labels. A test should confirm that a Leg whose product and location names differ shows the location name, and that these comparisons match on location.